The product detail screen and similar activities carry small redundancies: an exception message gets an unneeded string conversion when logged, and a cast wraps its operand in extra parentheses. Tidy these so the code reads cleanly and logging cannot fail on a missing message.

In the JSON catch block of ShopProductDetail, the log line calls ex.getMessage().toString(). getMessage() already returns a String, so toString() adds nothing. It also turns a null message into a NullPointerException inside the handler, where nothing catches it. String concatenation handles null by printing "null", so dropping the call is both shorter and more robust. In the category click listener, (Shop_Product_Category) (view.getTag()) has redundant parentheses around the method call. The cast binds the same way without them, so I remove them and behaviour does not change.

The same log pattern appears in MingHua_DetailActivity, so I clean it there too. In that file I also drop the (MingHua) and (long) casts on mingHua.id and rename a loop variable from title to category. Other activities may share the toString() pattern and still need a look. The only behaviour worth a test is logging a JSONException whose message is null: the handler should log without throwing.